PlayerCoreTask's case 23 treats the app-wide status in MutableStateFlowHolder.flow as a PlayerUiState. The tag editor's state uses that same name, so the two are easy to confuse. The status should have its own distinct type so readers and callers can tell the two apart.

Case 23 reads MutableStateFlowHolder.flow and casts the value to PlayerUiState. It takes enabled, name, index and message from it. It then writes back a new instance where only the last field is set to the incoming string, and it signals the channel only when that string is non-null. The tag editor, including the status banner and card content composables, also uses the name PlayerUiState for a different state. Sharing one name hides the fact that this flow holds a separate five-field status.

I plan to give the status a type of its own with the same five fields in the same constructor order. Case 23 keeps its copy-with-new-last-field logic and changes only the type it casts to and constructs. The holder's doc comment needs updating to name the new type. Renaming the tag editor's class instead would touch more code. Every other place that publishes to or reads this flow still needs checking, because a leftover PlayerUiState cast would fail at runtime. A test should confirm that case 23 keeps the first four fields, replaces only the last, and signals the channel only for a non-null value.